The match-list fragments (ongoing, upcoming, results and the user's joined results) are cluttered with casts that do nothing: row positions are cast to int before every lookup into the row data, and plain integer literals such as the corner radius or a timer delay are wrapped in int casts too. The noise makes the already long binding code harder to read and review, and it hides the lines that actually matter. Please clean these redundant casts out across all of these adapters. This is a readability cleanup only. Every list must look and behave exactly as it does today.

In the ongoing-matches adapter, every access to the row data is written as `_data.get((int)_position)`. I count more than thirty of these in one binding method: the category check, the joined/total reads, each optional field guard, the entry_fee override, and the click listeners that put match_id into the intent or open the watch link. The GradientDrawable helper is also called as `getIns((int)5, 0xFFFFFFFF)`. None of these casts change a value. They only make each line longer and harder to scan.

A cast is only needed if `_position` is something other than an int. Before I drop it, I need to confirm that the adapter's getView takes the position as an int. I expect it does, because the listeners read `_position` from inside anonymous classes, which needs it final or effectively final, and nothing suggests it is a long. If it did turn out to be a long, removing the cast would stop `List.get` from compiling, so the compiler will catch that case. It cannot silently change behaviour. The literal casts are simpler still: `(int)5` and `(int)10` are already int literals, and `getIns` takes `int a, int b`.

I prefer removing the casts in place to other tidier options the code hints at, such as pulling `_data.get(_position)` into a local map at the top of the method. That refactor would read better, but it changes the structure of every lookup and the closures in the click listeners, and it widens the review for no change in behaviour. Keeping this purely mechanical means each changed line compares one-to-one with the old line, and the evaluation order and which calls happen stay the same. A later pass can introduce a row-local variable if it is wanted.

The same pattern is repeated in the sibling fragments, so they have to change together or the cleanup is half done. The results adapter and the joined-results adapter have the same `(int)_position` lookups and `getIns((int)10, 0xFF6100FF)` calls on DETAILS and ROOMID. The upcoming adapter has them as well, plus `_timer.schedule(t, (int)(2000))`. That schedule overload takes a long delay, and the int literal 2000 widens to long exactly as before, so the 2000 ms shimmer delay is unchanged. Further files probably follow the same generated pattern and still need a look. I will search the project for `(int)_position` and `(int)(` to find what remains, and check each hit rather than replacing blindly, in case a cast somewhere narrows a real long or double.

The edge cases to keep in mind are the casts that are not redundant. The `(long)(Double.parseDouble(...))` conversions for total_prize, per_kill and entry_fee truncate the decimal part that is displayed, so they stay exactly as they are. The integer percentage arithmetic on joined and total slots is also out of scope. The comments already describe these behaviours, and nothing in them should move. The comments that mention position handling do not refer to the casts, so they stay valid.

For verification, the main check is that the project still compiles with every edited fragment. After that, I want a short manual or instrumented pass over each list: ongoing, upcoming, results and joined results. It should confirm that rows from other categories still collapse, that cards bind the same title, time, joined/total and prize values, that a zero entry fee still reads Free, and that the details, room and prize buttons open the right match_id or watch link for the tapped row.